The booked-slot info text use case no longer fits the collaborators it depends on. Their current APIs differ from how this class calls them: the basket manager's cached basket, the carrier slot-time formatter, the date range formatter and the alternate-pronunciation factory. The class is also internal, so code outside its module cannot reach it. I want it to build and behave exactly as before: the same on-demand and standard slot text, with the same spoken form for screen readers. It also needs to be usable from other modules, so that slot info stays consistent wherever it is shown.

Today `getSlotInfoText` uses the fulfillment it is given, or else falls back to `basketManager.cachedBasket?.checkout?.fulfillment`. For an on-demand slot under a carrier it asks `carriersTimeSlotMapper.formatSlotTimes` for text. A collection gets delivery minutes in the first value and collection minutes in the second; a delivery gets null for the second. For a standard slot it formats the time window with `formatDateRange`, using `FUTURE_SHORT`, `RELATIVE_IN_SAME_ZONE` and timezone `NO`. When that result is an `AlternatePronunciationString`, it builds a combined string by invoking `alternatePronunciationStringFactory` directly.

Every one of those call sites assumes a shape the collaborators apparently no longer have. The cached basket now seems to come from a `getCachedBasket()` function rather than a property. The mapper's parameters are now probably named `leadTime` and `leadPeriod`, and the date formatter's are probably `start`, `end` and `useTimezone`. The factory seems to expose `create` rather than being callable itself. Kotlin binds named arguments by name, so each rename is a compile error here and not a silent change. Separately, `internal` keeps the class out of reach of other modules, so I drop that modifier while keeping `open` and `@OpenForTesting`.

I keep the named-argument style and just switch to the new names. Going positional would avoid tracking names, but the mapper takes two nullable minute values side by side, and a positional call could swap them without any error. Adding an `invoke` operator or an alias on the factory would spread this change into other code; calling `create` at the call site keeps the fix local. I still need to confirm that `leadTime` and `leadPeriod` mean what `fromInMinutes` and `toInMinutes` meant. The mapping stays deliveryTimeInMinutes to the first and collectionTimeInMinutes to the second. If the new names imply different semantics, the displayed text would change without anyone noticing.

Edge cases stay as they are. If no fulfillment is passed and there is no cached basket, the result is still null. A delivery still passes null as the second value. In the pronunciation path, the pronounced form goes through `formatSlotInfo` first and the displayed text second, so argument order matters. Other callers of the mapper, formatter and factory probably need the same updates, and fakes or mocks in tests likely reference the old names too.

Tests should cover several behaviours. With a null fulfillment, the cached basket's fulfillment is used. A collection passes both minute values into the right parameters, and a delivery passes null for `leadPeriod`. A standard slot calls `formatDateRange` with the window's start and end and the three option values unchanged. When the formatter returns an alternate-pronunciation string, `create` receives the pronounced text and the displayed text in that order.